The receiver checks the platform version in three places, before it sets the mutability flag on a PendingIntent, by comparing against the bare number 31 and the fully qualified android.os.Build class. The number does not say which release it means, so the checks are hard to read and easy to get wrong. Express them against the named Android 12 version constant instead, with the same behaviour.

Today each of the three PendingIntent builders, the two content intents that open DashboardActivity and the one that targets BackgroundRefreshReceiver itself, starts flags at 0 and sets PendingIntent.FLAG_MUTABLE when android.os.Build.VERSION.SDK_INT >= 31. Only the first place has a comment that ties 31 to the mutability rule. The other two carry the bare literal. Build.VERSION_CODES.S is the named constant for API 31, so I can replace the literal with it and the comparison stays exactly the same. The same devices take the FLAG_MUTABLE branch, and older ones keep flags at 0.

I could pull the check into a small helper that returns the flags, but the call sites are short and nearly identical, so a simple substitution keeps the change easy to review. Writing the short Build form means android.os.Build has to be imported in this file. I still need to check whether that import is already there, and add it if not. The existing comment about API 31 still reads correctly next to the new constant. Since nothing changes at runtime, there is no new behaviour to test. It is enough to confirm that the file compiles and that the flags still come out as FLAG_MUTABLE on API 31 and above and 0 below it.